The verify screen's info icons for VPA/mobile and the security question are wired through presenter and view methods named for loading and network changes. Those names do not match what the methods do. Renaming them to describe the tooltips they show would make the flow readable and stop future misuse.

Today, tapping infoVpaMobileImageView in VerifyActivity's onClick calls presenter.onStartLoading(). That calls view.handleNetworkChange(), which only shows the yes_sdk_tooltip_mobile alert. The infoSecurityQuestionImageView tap goes through onStopLoading() and hasNetworkTypeChanged() to show the yes_sdk_tooltip_your_secret_question alert. Nothing in that path touches loading state or network type. The names are simply wrong, and someone could easily reach for onStartLoading expecting a spinner. I'll rename the presenter methods after the click they handle, and the view methods after the tooltip they show. Behaviour stays the same.

The VerifyContract view interface, VerifyPresenter and VerifyActivity have to change together, or the build breaks. I still need to check whether any other class implements VerifyContract's view, or calls the old names, such as tests or mocks. Renaming is better than inlining showAlert into the activity, because it keeps the presenter-driven pattern the screen already uses. A test should check that each presenter method calls the matching view tooltip method.